When the contract type bottom sheet opens with a preselected contract that is not in the displayed list, the adapter's selected position is set to -1. The sheet should show nothing selected and skip the selection assignment entirely, so no invalid position gets stored.

Right now, after the list goes to contractTypeAdapter, I take args.currentContract and assign list.indexOf(selectedContractType) straight to lastSelectedPosition. indexOf returns -1 when the contract is missing, so the adapter gets -1 stored as a real selection. The comment says this assignment goes through an observer that notifies the sheet and turns on validation. That means a missing contract probably still fires the notification and could enable validation, or cause an out-of-range lookup, with nothing actually chosen.

I'll keep the assignment inside the existing currentContract block and set it only when the index is non-negative. If the contract is missing, the setter is never called and the adapter stays in its default state. I'd rather guard here than teach the adapter to reject negative values, because the setter probably serves other callers. I'll update the comment too. A test should check that a contract absent from the list leaves nothing selected and validation off, and that a contract in the list is still selected and validated.